A buff's remaining time is kept in a field of its own that only Buff knows about. Code that handles buffs as plain item entries probably never sees the value. The remaining time should live in the shared inherited field, so generic item handling reads the current duration.

Right now Buff declares its own int duration. The constructor stores the raw duration there. When duration is above zero, the comment says the value is then overwritten through onCountChanged with 60 times the duration. onCountChanged(n) writes n into duration and calls SkillResolver.update(n). The inherited slotIndex keeps whatever the super constructor gave it. The problem is that the remaining-time value sits in a separate field, while code working on ItemEntry probably reads slotIndex for buffs. I'll drop the duplicate field and write the duration into slotIndex, both in the constructor and in onCountChanged. That keeps a single source of truth and avoids any shadowing.

Some points need checking first. The slotIndex field in ItemEntry must be wide enough to hold 60 × 32767 = 1966020. Nothing may still rely on a buff's real slot index once it has been overwritten. Every reader of Buff.duration elsewhere has to move to slotIndex. A test should cover a positive duration, a zero duration (no update path), and a later onCountChanged call, checking the stored value each time.